The job-experience form binding no longer builds against the rest of the binding layer. Its lifecycle hook takes a parameter typed by an unclear name instead of the real androidx `LifecycleOwner`. It imports `BindingComponent` from a package that no longer holds it. It also reads the included toolbar through a field name that its `ProfileFormBinding` superclass probably no longer declares. The form should compile and behave as before: the title still reaches the included toolbar, and pending-binding checks, invalidation and lifecycle owners are still forwarded to it. Its naming should also match the sibling bindings being updated alongside it.

Today `JobExperienceBinding` wires in the toolbar layout as an include named "toolbar" at slot 1. The constructor points the child's `v` at this binding. The execute-bindings step pushes the value of the `gender` field into the toolbar title when bits `6` of the dirty mask are set, and always asks the child to execute. The `f()`, `g()` and `n(...)` overrides forward to `this.toolbar`, and `n` is typed with `t_2`. The sibling bindings (`RegistrationBinding`, `FabListBinding`) are moving to `androidx.lifecycle.LifecycleOwner` and `component.BindingComponent`. They now reach the included toolbar through a field named `toolbarBinding`. This class still uses the old names, so it probably stops compiling once the shared base classes change.

The fix is mechanical. I swap the two imports. I retype `n`'s parameter to `LifecycleOwner` so it still matches the overridden signature. I point every toolbar access at `this.toolbarBinding`: the constructor's parent wiring, `setTitle`, `d()`, `f()`, `g()` and `n(owner)`. I could keep a local alias named `toolbar` to limit the edit. But the siblings use the new name directly, and one consistent name across all bindings is easier to grep. I also change the include name string to "toolbarBinding" in `sIncludes.U`, because the sibling bindings do the same. That name probably links the include to its field, so leaving it as "toolbar" here could make this form the odd one out. I still need to check how that string is consumed before relying on it. I update the comments to use the same term so they don't point at a field that no longer exists.

Behaviour should not change. The mask values, the `dirtyFlags = 4L` reset in `g()`, and the rule in `j(...)` that only local field 0 is observed all stay as they are. The constructor keeps its null check on the child before setting `v`. The unconditional dereferences in execute, `f()`, `g()` and `n` also stay as they are, so I am not changing any null handling. The remaining unclear base-class names (`i_2`, `d()`, `l()`) are out of scope, and I leave them for separate work.

A test should build this binding, set `gender`, execute pending bindings, and check that the included toolbar shows that string as its title. It should check that `f()` reports the toolbar's pending state when this binding has none. It should check that after `g()` the title is reapplied, since bit 4 falls inside the title mask. It should also pass a `LifecycleOwner` through `n` and confirm the toolbar child receives the same owner.